Several screens compute a text size by dividing a pixel dimension by screen density, then store the result in variables called `px`, `pixel`, `sp` or `pixels`. The names say the opposite of what the values hold, which misleads anyone reading or changing this text-sizing code. The variables should be renamed to match their units, with behavior unchanged.

In the dropdown adapter's two setup paths, the code takes `getDimension(R.dimen.text_size_medium)` or `text_size_larg`, which returns pixels. It divides that by `getDisplayMetrics().density`, casts to int, and passes the result to `setTextSize`, which treats it as sp. That value is a density-independent number, yet it sits in a variable named `px`. The comment above the first one already describes the division correctly, so the name is the only thing that misleads. I plan to rename it to `textSizeDp` in both places. I am not switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, because that would change the rendered size: it drops the int truncation and applies any font scaling differently. This task is naming only.

The same mislabeling appears in the petty-cash title, the tasks fragment adapter, the visit index charts and the ticket messages title. There I will give the divided value a dp-style name, and in the visit index charts the raw dimension a px-style name. The length-over-34 fallback to 13 in ticket messages stays as it is. Nothing observable changes, so there is no new behavior to test. A compile check and a visual check that the text sizes look identical are enough.